The followers' rights screen has no way to show or update its rows. Its list adapter keeps a private, read-only list that nothing can fill, so followers never appear. Revoking a follower's rights should also drop that row. The screen should list every follower and stay in step as rights are revoked.

Today `ObserverAdapter` holds `observers` as a private `var` of type `List`, starts it as an empty `ArrayList`, and only exposes it through `getObservers()`. Nothing outside can put followers into it or take one out. That matters now because the view gets a typed `List<GamesObserver>` of games_observer rows, and the use case behind the remove action deletes the row. I make `observers` a public `val` `MutableList`. The screen can then fill the list and remove a revoked entry in place, rather than swapping the reference through a setter. `onBindViewHolder` keeps `getOrNull`, so a stale position leaves the row unbound instead of throwing.

Cell inflation moves to `inflateAttached`, matching `AllowedPlayerAdapter`. This is probably a project-wide binding helper, and I still need to confirm it behaves like `inflate` with `attachToParent` false. Callers of `getObservers()` need updating, and whoever changes the list must notify the adapter. A test should check that the row count follows the list after adding and removing entries, and that binding an out-of-range position does not throw.